Remove the two redundant casts in RecentContactsPlugin: the int cast on the main window's x coordinate and the GroupChatRoom cast on the cached-group lookup. They clutter the code and trigger compiler/IDE warnings. Behaviour must stay exactly the same.

Two casts in this plugin look redundant. The popup position takes SparkManager.getMainWindow().getX(), casts it to int and adds 4. getGroupChatRoom casts the result of ChinaGroupManager.getInstance().getCachedChinaGroups().get(groupJId) to GroupChatRoom. If getX() already returns int, and the cached-groups map is declared with GroupChatRoom values, both casts are no-ops. They add noise and probably set off "unnecessary cast" warnings. Dropping them keeps the arithmetic, the null check and the fallback to one-to-one chat as they are.

Before I do it I need to confirm both declared types: the getX() return type and the generic value type of getCachedChinaGroups(). If getX() returned a double, or the map were raw, dropping the cast would fail to compile. That is a compile-time check, not a runtime one. Nothing else in the class has to change. No new test is needed, since the popup geometry and the group lookup stay the same. Existing tests or a quick manual check of the recent-contacts popup are enough.